The test helper that clicks a view pauses the real thread for 600 ms after every click, so that the app's double-click guard does not drop the next click. This makes the test suite slow, and it does not reliably move the clock the guard reads. Clicks should be paced in simulated time instead.

Right now `click` performs the click, idles the main looper once, and then calls `Thread.sleep(600)`. The sleep is there because `NoDoubleClickListener` ignores any click that comes less than 500 ms after the last accepted one. It measures that gap with `SystemClock.elapsedRealtime()`. Under Robolectric that clock is driven by the looper, so the wall-clock sleep most likely does nothing for the guard. It only adds real time to every test. In paused-looper mode the simulated clock would not move at all, and back-to-back clicks could be dropped.

I'll replace the idle-and-sleep pair with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600))`. That runs pending main-thread work and advances the simulated clock in one step. 600 stays safely above the 500 ms threshold. It also needs the `java.time.Duration` import. A test should pin down that two consecutive `click` calls on the same view both fire the handler, and that delayed tasks due within the window run.